Code in this package uses its own singleton type, TextFieldSelectionStateExternalSyntheticLambda10, wherever a function's "no meaningful result" value is produced or consumed. The Kotlin function types and lambdas these classes implement and call (Function0, Function1, Function2) hand back kotlin.Unit, so the two notions clash. Casts expecting the local type can probably fail at runtime. Callers also cannot treat these results as ordinary Kotlin Unit. The wanted outcome is that every such value is the standard kotlin.Unit throughout, so results pass cleanly between these classes and Kotlin code.

In ValueInsets, which implements Function0, the invoke path draws four values from measure_3p2s80slambda0 and calls UnspecifiedConstraintsNodeExternalSyntheticLambda0.read with them and the arguments. It then casts the returned Object to TextFieldSelectionStateExternalSyntheticLambda10. This happens in two places. If read ends up returning whatever a Kotlin lambda or a helper like invokeCompanionInternal produces, that value should be kotlin.Unit. Casting it to the local type would then throw a ClassCastException. The cast only works today because every producer also returns the local INSTANCE. That couples every caller to the odd type for no real benefit.

I am retyping both locals in ValueInsets to kotlin.Unit, casting to Unit, and importing kotlin.Unit. I am not dropping the cast or keeping the result as a plain Object. Both would be simpler, but the typed cast is what makes a wrong return type fail loudly instead of slipping through. The cast is only correct if every producer switches together. That includes invokeCompanion, applyFunction and invokeCompanionInternal, which return Unit.INSTANCE after checking their argument. It also includes the ContextualFlowRowOverflowCompanion…write result used in ContextualFlowRowOverflowScope, and the typeface-setting branches in ReceiptView. If even one producer still hands back the old INSTANCE, the new cast breaks the other way. So I still need to search the rest of the project for remaining uses of TextFieldSelectionStateExternalSyntheticLambda10 before deciding whether it can go. A null return from read would still pass the cast.

A test should drive ValueInsets.invoke through read with a callback that returns Unit.INSTANCE and check that no ClassCastException occurs. It should also confirm that invokeCompanion returns exactly Unit.INSTANCE on both branches of its counter check.